On a fresh install, config 11 is not stored yet, so the non-VIP plan tab opens with an empty testimonials strip. The tab does request config 11, but the response is parsed and then thrown away, so the strip stays empty until the user comes back later. The strip should fill in as soon as config 11 arrives, so new users see the testimonials the first time they open the tab.

Today `loadUseSharing` parses config 11 right away only when it is already a non-empty string. Otherwise it calls `ConfigMgr.getResConfig(11, ...)` and returns a new empty list without waiting. `initData` hands that empty list to `new UseSharingAdapter(...)`. When the response arrives, `onSuccessed` calls `loadDataFromStr(configResponseInfo)` and ignores what it returns, so nothing reaches the adapter. I'll make the callback pass the parsed list to `mUseSharingAdapter.updateData(...)` and then call `notifyDataSetChanged()`, and update both comments to say the response fills the adapter.

Another option is a reload path that calls `loadUseSharing` again, but the adapter already has `updateData`, so using it is the simpler fix. One ordering question: the callback uses `mUseSharingAdapter`, which is only assigned after `loadUseSharing` returns. If the response comes back synchronously, the field could still be null. It probably arrives later, but I need to check that. The callback may also run after the view is gone. A test should start `MainActivity` on the "plan" tab with config 11 not stored, wait for the strip's adapter to reach the expected count, and check the first testimonial's name, achievement and text.